When a keypad firmware update finishes on the add-access-right landing screen, the app only hides the progress dialog. The backend never learns the keypad's new firmware version, so it keeps a stale version. After a successful DFU, the new keypad version should be saved on the backend.

Right now mDfuProgressListener is an anonymous DfuProgressListenerAdapter. Its onDfuCompleted, onDfuAborted and onError all do one thing: cast activity to MainActivity and call hideDialog(). Nothing records a completed update anywhere, even though the Webservice already offers updateKeypadVersion on the PUT locks/{lockId}/keypads/{keypadSerial} route. The completed case needs more work now: it has to know the lock id, the keypad serial and the version it flashed, then call the backend.

Growing the anonymous object inline would pile more network logic into the fragment. Instead I'm pulling it into a named DfuProgressListener class that takes the fragment. That gives it the fragment's state and MainActivity, and keeps the registration in onStart and the unregistration in onDetach as they are. Aborted and error should still only hide the dialog and must not touch the backend.

A test should drive a StandInKeypad through DFU and check two things. After completion, the backend holds the new version. After an abort, the stored version is unchanged.